The splash screen has three small faults. The search shortcut is meant to open without animation and clear the back stack, but only the second takes effect. The database used to drop the old tables is left open. When renaming the storage folder fails, the app still records the new location, so it looks for files in a folder that does not exist.

In the shortcut setup, searchIntent gets FLAG_ACTIVITY_NO_ANIMATION through setFlags, and then FLAG_ACTIVITY_CLEAR_TOP through a second setFlags call. That second call replaces the whole flag set, so the no-animation flag is lost. Switching it to addFlags keeps both. In the method that drops publisher_book_table and the other tables, db stays open after the "db" preference is set to false. Closing it at the end releases the handle. I will check the callers to make sure none of them use db after this method returns.

The bigger fault is in renameStorageFolder. The background task ignores the boolean that File.renameTo returns and always hands back newFile's absolute path. A failed rename, for example across storage volumes or when ".Evrorex" already exists, therefore still records the new path. The comment promises an empty string only on an exception. I will return the new path only when renameTo succeeds and let a failure fall through to the same empty-string result as an exception, so the stored path stays unchanged. I will reword the comment to say so. A test should force renameTo to fail and check that the stored path is unchanged.